Tapping a follow notification for a user the backend doesn't know opens the closet page but shows no feedback. The user should see the refusal message ("No such user") and no closet content, so they understand why nothing appeared.

The profile screen collects view-model effects, but the collector starts with `val userId = state.userId ?: return@collect`. When the named user can't be loaded, `userId` stays null, so every effect is dropped, including `ShowError`, which would otherwise toast the message. The refusal probably does reach the event flow; it just never gets shown. Only the stat and rating navigations actually need the closet's user. So I'll keep `userId` nullable and guard just those two branches with `userId != null`. Then the block/unblock toasts and `ShowError` show whether or not a user is loaded. Filling in a user id early would be wrong, because it would make a closet appear for nobody.

The test taps "ben 開始追蹤你" without registering ben in `UserArea`. It waits until `ShadowToast` reports "No such user". It then checks that the nav controller is still on `profile_page_fragment` and that no "@" handle text is drawn, so no closet was shown. That needs a `ShadowToast` import.